In the notice list screen, the field holding the id of the last loaded notice, which is sent as the paging cursor `notice_noticeid`, is named `b`. The name says nothing about what it holds, so the load-more and refresh paging code is hard to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

The activity keeps an int field `b`. In two request-building paths, it is set from `newnoticelist.get(x).getId()` after `x` is advanced, by 9 on one branch and by 10 on the other. It is then put into the request params as `notice_noticeid`, and the other branch sends 0. So `b` is really the id the next page starts from. I'm renaming it to `startId` so the paging logic explains itself. I could also pull the duplicated cursor logic into a helper, but I want this to stay a pure rename with no chance of changing behaviour.

I have to replace every read and write. That covers the field declaration, the assignments inside both `if (x < newnoticelist.size())` blocks and both `else` branches, and both `para.put` calls. The field is package-private, not private, so I still need to check whether anything else in the file refers to `b`. The existing index handling, including the path where `x + 10` could go past the list size, stays as it is. A quick manual check should confirm that load-more still sends the same `notice_noticeid` values as before.